The hard-mode word-list test in HardTest checks what the screens say but never checks that they can be read in dark mode. When night mode is on, text can end up the same shade as the box behind it. On the hard-mode path this probably affects the level guide's 닫기 button, opened from the level icon on the hard list, and the date band on the learned-words list. These should be pinned by the test so a night-mode regression fails here and is not first seen by a user. The other lecture tests get the same night-mode readability checks.

Right now the hard list test builds ActivityHardList and reads the clear-word count and the level name. It then clicks tvViewWordCount and builds ActivityHardMyWordList in the default theme. After that it checks the title, the adapter count and which words appear. Nothing opens the level guide behind ivHardLevel, and nothing looks at colours. A night-only contrast bug on either screen would pass unnoticed.

The shared helpers in LectureScreens will give me two pieces. One is atNight, which sets a local night mode on a single controller before setup, so screens that are already open are not recreated in the other theme. The other is readable, which composites the box's colour or first bitmap pixel over black and requires a contrast of at least 4.5:1. I use the per-activity night mode on purpose and avoid a global default night mode, because a global switch would recreate the list behind the new screen mid-test.

Clicking ivHardLevel launches ActivityMemberProfilePicture, probably reused as the level guide. I await its intent and build it at night, then find the 닫기 TextView by its text and check it against ivCancel's background. The word list gets the same atNight wrapper, and its existing content assertions keep holding. For the date, I take the first tv_play_date from the window and check it against its parent view, which I assume is the dark band. One catch is that readable casts any background that is not a ColorDrawable to BitmapDrawable. If ivCancel or that parent has some other drawable, such as a shape, the check fails with a cast error instead of returning false. Both backgrounds still need a look before I rely on this.